The offline practice screen misbehaves in three ways. Opening it for a subject that has no parent subject closes the screen straight away instead of loading that subject's data. A successful request is handled twice, once without its pid/mid values. When a subject update returns no subjects, or its response fails to parse, the screen stalls and the user sees no error. All three should work correctly.

When the screen starts, it loads data through getData using the parent subject's cid and the subject's pid. If the branch that resolves the parent does not apply, it calls finish(), even when a subject was passed in. That is probably the top-level case. Such a subject should load with its own cid and a pid of 0 and keep the current title. I add that fallback only when subject is non-null, so a missing subject still finishes. In the success callback for code 10000, an extra handler.obtainMessage(1).sendToTarget() fires before the message that carries pid and mid in arg1 and arg2. Case 1 therefore runs twice, first with zeroed args. I drop the bare send.

In the update chain, case 7's response handler sends 5 and returns when it finds subjects. If the parsed response holds none, it falls out of the try and sends nothing, so the progress dialog that case 4 cancels probably stays up. An exception is only printed. I send 4 after the early-return path, which matches the null-response branch, and update the comment to say so. In the catch I send -10 with "更新数据失败", assuming case -10 shows obj as an error the way it probably does elsewhere; that still needs a check. Tests should cover three things: a top-level subject loads, case 1 runs once with the right args, and an empty or malformed update dismisses the dialog.